The article parser builds the path to the XML file it reads, for both the article list and a single article, in a local variable called zipDir. No zip or directory is involved. The value is the full path of one XML file. Anyone reading the parsing code is misled about what is being opened. The name should say what the value is, so the code can be read and maintained without second-guessing. Behaviour must stay exactly as it is.

In ArticleParser, parseArticleList and the method that parses one article's content each build a string. It is the root dir from ZcomReaderApplication, then magId, then "articlelist" or "article", then magId or articleId plus ".xml". Each passes that string straight to new File, wrapped in a FileReader, as the XmlPullParser input. The variable holding it is named zipDir in both methods, which is wrong twice over: it is not a zip and not a directory. I rename it to xmlPath in both places. That is a purely local rename, so nothing outside these methods can depend on it. The alternative is a per-method name such as articleListPath versus articlePath. That buys little, because the comment in each method already gives the example path. One consistent name keeps the two methods parallel.

Path construction, parser setup, and error handling all stay untouched. parseArticleList still catches its errors, and the content method still throws IOException and XmlPullParserException to the caller. The same naming cleanup goes through the neighbouring classes in this pass: mUrl becomes imageUrl in MagazineDao, localException becomes e in the DAOs, and toUserFile becomes file. Also the misspelled subffix parameter becomes suffix, and the value parameters of the getters in PreferenceHelper become defaultValue. No test is strictly needed. Existing parsing tests, if any, should pass unchanged and confirm the same files are read.